The abstract hooks of the content data manager base class (the handler-change and enabled-change callbacks, and the feature id, content URI and projection getters) are public, so any code can call them. They are meant only for subclasses to implement and for the base class to call, and the class's API should say so.

At present AbstractContentDataManager declares onHandlersChanged, onEnabledChanged(boolean), getFeatureId, getContentUri and getProjection as public abstract. The class drives these itself. It reacts to handler changes, applies a feature flag change only when it differs from the current flag, and reads the URI and projection when it starts its import task. Outside code has no reason to call them. Calling onHandlersChanged or onEnabledChanged directly could probably start an import outside that flow. I'll make all five protected abstract. Nothing else about them changes, so the class's behaviour stays the same.

Java lets an override widen access. Subclasses such as DictionaryImporterRegistry, which overrides these as public, still compile. Any override declared package-private would fail, so I need to check every subclass. I also need to search for callers that invoke these through an AbstractContentDataManager reference from outside the package or from outside a subclass. Those would stop compiling. Protected still allows access within the package. A test should confirm that adding a handler while the feature is enabled still triggers an import.